The name `clickToShow2` is used both by a private helper in the delivery management fragment and by a shared bubble-popup extension on `ComponentActivity`. The name says nothing about what either does. Readers have to open each one to see what it shows, and the identical names make it easy to mix them up. Each should get a name that describes its behaviour.

The private `clickToShow2` in `DeliveryManagementFragment` inflates `R.layout.layout_bubble` into a `PopupWindow` to show `caseHintContent`, the note about contacting SF or JD Express customer service. Its only caller is the click listener on `tv_question`, which is wired up when the tab model's `tabId` is 3, and it passes the `fl_question` layout as the anchor. The activity extension with the same name shows a generic bubble below `mItemView` and keeps it within the screen width. Sharing one vague name hides that one is a specific hint and the other is a reusable placement utility.

I'm renaming the fragment method to `showCaseHintBubble` and the extension to `showBubbleBelow`, so each name says what it does. Behaviour stays the same. Because the method is private, updating the one call site in this file is enough. Every caller of the extension elsewhere in the project probably needs updating too, and I'll have the compiler confirm that none are left. A test is hardly needed beyond a successful build, though a quick check that tapping the question icon on tab 3 still shows the hint would be reassuring.